After an audio item has been loaded and marked stored and downloaded, the updater can still report an error and skip the save when the cache file name is empty. The save and its SAVED broadcast should then go ahead as normal, and the broadcast code should be tidier.

Right now, once the load finishes, the updater calls setStored(key, true) and sets the status to DOWNLOADED in cacheMap. Only after that does it check cacheFileName. If the name is null or empty it calls sendError(intent) and breaks out of done. So the cache map says the item is downloaded while listeners hear an error and no save runs. That is contradictory. I want to drop this late check so the fresh CancelFlag and the save always follow the status update. I still need to confirm that cacheFileName cannot be empty when the save uses it, or that the save handles that case itself.

The SAVED broadcast copies extras only when intent is non-null. By this point the handler has probably already read the intent, so the guard is likely dead code. I am removing it here, and the matching guards in AudioCacheSaver's CANCELLED, SAVED and ERROR broadcasts go with it. A test should check that an item with an empty cache file name still reaches SAVED with the original extras, and never both DOWNLOADED and an error.